In the route planner's airway autocomplete helper, the filter-provider parameter is named exactly like its type, FilterQueryProvider. That reads confusingly and hides the type name inside the method. Give it a distinct name that matches the a-prefix style of its neighbour aView, with no change in behaviour.

AutoComplete_Airway takes an AutoCompleteTextView, a column name and a FilterQueryProvider. That last parameter is also called FilterQueryProvider, so inside the body the identifier names a variable rather than the type. The body builds a cursor adapter over the given column and hands it that provider through setFilterQueryProvider. It then attaches the adapter to the view with threshold 1. The code compiles, but the reader has to work out which meaning of the name is in play, and any later reference to the type inside the method would be shadowed.

I'll rename the parameter to aFilterQueryProvider, following the existing aView convention, and update its single use in the setFilterQueryProvider call. I'd rather rename than pull in a fully qualified type, because the a-prefix is already the local style. Callers pass the argument by position, so they don't change. Cursor handling, the null-cursor path and the threshold stay untouched. No new test is really needed. If there is one, it should show that typing still requeries through the supplied provider.